The on-screen display class that shows the score and timed text notices uses names that describe balls: `updateBalls`, `renderBalls`, `addBall`, `digitLabel`, `ballQueue`, and a `level` field on `Notice` that really holds remaining milliseconds. Callers such as the nudge-tilt warning look like they add a ball. This misleads anyone reading the code. The names should match what the class actually does, with no change in behaviour.

`BallScoreDisplay` keeps a queue of `Notice` objects. Each frame it subtracts `Pinball.frameMillis` from each notice and removes the ones that reach zero or below, adjusting the current index as it goes. It also draws the score label. Many of its method and field names talk about balls, and `Notice.level` is really a countdown. In the game screen, the tilt warning after more than 3 nudge repeats passes a `Notice` with a 5000 ms lifetime to `addBall`, and the per-frame hooks call `updateBalls` and `renderBalls`. I'm renaming throughout: `update`, `render`, `addNotice`, `scoreLabel`, `noticeLabel`, `notices`, `currentNotice`, `noticeState`, `showingIdle`, and `Notice.timeLeft`. I'm not introducing a new abstraction, because the logic is already correct and only the names are wrong.

This is a pure rename, so every reference has to move with it. That covers the two nudge branches and the update and render calls in the game screen, plus `Level`'s bonus-score updates and its phase-3 notice. Tests that assert on `digitLabel.text` need to switch to `scoreLabel`. Tests should still pin down that the score text reads "0" after a new ball and "25,000" after a bumper hit. That shows the rename left the score display's behaviour alone. Any remaining references elsewhere in the project still need a search.